The news feed parser breaks when the response has no article list, or when an article has no "data" object. One bad or missing field should not stop the whole feed. Such responses should be handled gracefully, with the remaining valid articles still parsed.

In NewsItemHandler, the parser reads "articleList" with optJSONArray, which returns null when the key is missing. It then calls length() on the result anyway, so a response with no list throws. Inside the loop, each article's style and action are parsed. The comment I'm adding assumes the item's id comes from the article's "data" object. If that object is absent, processing that one article probably fails and takes down every article after it. I should confirm this in the per-style code further down.

The fix is to return early when the list is null, and to skip any article whose optJSONObject("data") is null, before style and action are parsed. I check at the top of each iteration rather than wrapping the body in a try/catch. That keeps real parse errors visible and makes the rule explicit: an article without data has no id, so it is not a usable item. Because newsItem is reset at the start of each pass and the skip comes after that reset, a skipped article can't reuse the previous item. Tests should cover a missing articleList producing no items without throwing. They should also cover a list where one article lacks "data" while its neighbours still parse.